The check-in observers can't be read or maintained as they stand. The RxJava overrides carry meaningless names, b and f, instead of onComplete and onNext. Completion is broadcast through an unclear bus call. Errors are never really logged: the message is read and then thrown away. The final check-in step should use the standard observer callbacks, post completion on the app's event bus, and log failures under the "CheckIn" tag.

Right now CheckInFinishObserver extends DisposableObserver but overrides methods called b() and f(Object). b() dismisses the progress dialog. f casts the object to AncillaryActionResult, dismisses the dialog, and if IsOk it posts a CheckInCompletedEvent through ke.e_2.b().f(...) and finishes the activity. onError calls ye.b_2.c("CheckIn"), reads getLocalizedMessage() without using the result, calls ye.a_2.b(), and dismisses the dialog.

I'll rename the overrides to onComplete and onNext so they line up with DisposableObserver's real contract. onError will log through Log.e("CheckIn", String.valueOf(...)). The localized message can be null, and String.valueOf keeps that from being a problem. For completion I'll post a CheckInEvent via EventBus.getDefault().post(...), and I'll do it before finish(), which is the order that matters to listeners.

The posted type changes from CheckInCompletedEvent to CheckInEvent, so every subscriber to the old event probably needs checking so none goes silent. CheckInResultObserver subscribes this observer. It has to move to .subscribe(...) and getRepository(), and its own onError should get the same logging. Dismissing the dialog in both onComplete and onNext stays as it is.

A test should pin down three things. A successful result posts exactly one CheckInEvent and then finishes the activity. A result that isn't IsOk does not finish the activity. onError logs, even when the message is null, and dismisses the dialog.